The dashboard's LoginCardSourceFactory, like its sibling CardSource factories, is built on an interface and a null-check helper whose names (e_2, i_2.e) say nothing about their purpose. It should read as a standard Dagger factory, so its contract and its null handling are clear to anyone maintaining the dashboard wiring.

LoginCardSourceFactory implements c30.e_2<CardSource>, and provideLoginCardSource hands back i_2.e(module.provideLoginSource(loginSource)). From how these factories are shaped, e_2 is probably Dagger's Factory contract and i_2.e is probably the check that a @Provides method did not return null. Those names are unclear, though, and several factories share the same problem: CardSource is bound from login, BriteRel, multi-video, ordering and double-card sources, and the Class<?> providers and DasApiFactory follow the same pattern. I will switch all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time, so no file is left on the old names.

This file already imports its types, while CardSourceFactory and DoubleCardSourceFactory use fully qualified names. I will keep each file's existing style rather than rewrite it. Behaviour should not change, but I still need to confirm that i_2.e fails on null the same way checkNotNullFromProvides does. A test should check that a non-null source comes through unchanged and that a null from provideLoginSource still throws.